The card that shows the global DSP label and its on/off switch no longer builds: the enabled state handed to the switch's trailing content does not match the type that content expects. It needs to compile again without changing what the card does. The switch should still read the same enabled state, and the card should still draw at half opacity while disabled.

In `CardContentLambda`, the card row gets `GlobalDspLabel` as its label and `SwitchToggleContent` as its trailing content. `this.enabledState` is passed straight to the `SwitchToggleContent` constructor. The same field drives the colour alpha: 1.0f when `getValue()` equals `Boolean.TRUE`, otherwise 0.5f. The field's declared type is probably wider than, or different from, the `i0.State<Boolean>` parameter that `SwitchToggleContent` now takes, so the call no longer type-checks. Other lambdas across the project are being renamed at the same time, and their call sites only need the new class names.

I could widen the constructor parameter, or retype the field where it is declared. Either would ripple into other call sites I still need to check. The smallest fix is an explicit cast to `i0.State<Boolean>` at this one argument. The object is the same, so the switch and the opacity check keep reading one shared state. The generic part of the cast is unchecked. At runtime it only verifies that the object is an `i0.State`, so I should confirm that whatever fills `enabledState` really is one. The `expandedState` dialog branch stays as it is. A test should check that the card builds, and that flipping the enabled state moves the content between full and half opacity.